The number-grid spacing in the practice test fragment is computed as if the grid always has six columns. The span count is a separate variable, so if it ever differs from six, the spacing comes out wrong. The code is also hard to follow. The spacing variables are called horizontal and vertical offsets, though they are really the circles' total width and the leftover screen width. The end-of-test save method has a misspelled, capitalised name, and the pass/fail flag is called "tag". I want the width calculation to follow the grid's actual column count and the names to say what they hold.

Right now the grid setup builds a GridLayoutManager with spanCount. The width the circles take is then computed with a literal 6 multiplied by the test_num_circle_height dimension. That value goes into a variable named horizontalOffset, and the screen width minus it goes into verticalOffset. That remainder is divided by 7 to get mItemSpacing, which is passed to GridSpacingItemDecoration together with spanCount. So the decoration is told one column count while the spacing math assumes another. They only agree when spanCount happens to be six. The names make this worse, because neither value is an offset and nothing here is vertical.

I'll make the circle width use spanCount. I'll rename the two values to itemsWidth and remainingWidth so the formula reads as total circle width and leftover width. The division by 7 still assumes six columns, and so do the "6个Item" and "7个间隔" comments. CollectFragment divides by spanCount + 1, so this spot needs a look to see whether it should follow the column count the same way. With spanCount at six, the result is unchanged. The integer cast still applies to the product before subtraction, so rounding stays the same.

The rest is naming cleanup with no change in behaviour. SavatestOver becomes saveTestOver, following Java method naming. Its one caller in the commit success path has to be updated to match, and any other callers in the project need the same update. The local boolean tag becomes isQualified, which matches the intent extra key it is stored under. The pass test stays inclusive: the sum is compared to getPassline() with >=. In onSlide, the (ViewGroup) cast on findViewById(android.R.id.content) is probably redundant because findViewById is generic in the APIs in use. I'll drop it, as in CollectFragment, but it should be confirmed that mContext's type returns a generic result.

A test should check that mItemSpacing equals the screen width minus spanCount times the circle dimension, divided by 7, for the configured span count. It should also check that isQualified is true when the sum exactly equals the pass line. The renamed save call should still fire on successful submission.